The Swing printer's tests cover printing a result in-process in each mode, but nothing checks its runner. The runner is the path that prints a saved result file in a separate JVM. A regression there, such as a failing exit or no output, would go unnoticed. I want a test that saves a real result, runs the Swing print runner on it in its own process, and confirms that a single page of PostScript comes out.

Today JReportSwingPrinterTest exercises JReportSwingPrinter.printInSameProcess in modes 0, 1 and 2, and it checks that an unknown print attribute raises NoSuchPrintAttributeException. The separate-process path, where jet.swingviewer.JReportSwingPrintRunner is started on a saved .rst file, has no coverage. The AWT printer's test is gaining the same kind of check. It adds a static helper, printInOwnProcess(runner, dir), in JReportPrinterTest. That helper saves the README example result, launches the runner under the current java.home with the needed --add-exports and a print.file property pointing at a PostScript file, asserts exit code 0, asserts that the .rst was deleted, and returns the PostScript. I reuse that helper rather than copying the process setup, so both runners are checked the same way. My test only passes a different runner class name.

For the temporary directory I add a JUnit @TempDir field, and I add the File import it needs. The runner shows the viewer in a window, so the test is skipped when GraphicsEnvironment is headless, matching the existing tests. The assertions should pin down two things: the output starts with "%!PS-Adobe", and it contains exactly one "showpage" according to the shared count helper. If the start check fails, the message includes up to the first 40 characters of the output, which makes the failure readable.